When a load-more page of the find video list fails (any code other than "200"), the list shows the message but keeps load-more armed. That means scrolling retries the failing request again and again. After a failure, load-more should stop. A pull-to-refresh should start paging again.

Today getFindVideoResult handles a non-"200" code in three ways: it leaves the list untouched, stops the swipeRefresh spinner, and shows the message through RxToast.warning. If page is above 1, it also rolls this.page back by one and calls findVideoAdapter.loadMoreComplete(). Completing load-more re-arms the adapter. The next scroll to the bottom therefore asks for the same page again, so a server that keeps failing produces a request-and-toast loop. I will switch that call to loadMoreEnd() so load-more stops after a failure. I keep the page rollback, so a later load-more still asks for the page that failed. A refresh probably resets the adapter's load-more state, but I still need to check that. The comment above the branch needs to say the same thing.

The test then has to change. After the reported failure, it must do a pull-to-refresh and wait until the spinner stops before scrolling to collect every page. That proves paging resumes only after a pull. It should still check that each item arrives exactly once. The swipe lookup moves earlier so the pull can use it. The existing failed-refresh check stays as it is.